The metamodel for implementation data types does not match the AUTOSAR schema. ImplementationDataType is not treated as an AutosarDataType or as blueprintable; instead it redeclares its own arPackage, variationPoint and swDataDefProps features. Code that works with AutosarDataType in general therefore cannot handle it, and the duplicated features may not line up with the inherited ones. ImplementationDataTypeElement also lacks the arraySizeSemantics attribute, so models cannot say whether an array is fixed or variable size. ImplementationDataType should sit in the proper type hierarchy, and elements should carry array size semantics.

Today the package gives ImplementationDataType a single supertype, AtpBlueprint. It then declares eight features of its own. The first is a derived, transient gARPackage reference typed as EObject. Next come arPackage, a composite variationPoint and a composite swDataDefProps. The real type-specific features follow: dynamicArraySizeProfile, subElements, symbolProps and typeEmitter. The getters map onto local indices 1 through 7. ImplementationDataTypeElement has four references: arraySize, subElements, swDataDefProps and variationPoint. It has no attribute for array size semantics, even though the package already registers ArraySizeSemanticsEnum with a FIXED_SIZE literal.

The root cause is that the class is modelled as a flat copy rather than as a proper AUTOSAR data type. The same pattern appears in the base types package, where SwBaseType copies gARPackage, arPackage, variationPoint and baseTypeDefinition instead of extending BaseType. The right fix is to give ImplementationDataType two more supertypes, AutosarDataType from the datatypes package and AtpBlueprintable, and keep AtpBlueprint first. The four copied features then come through inheritance. The local features shrink to dynamicArraySizeProfile, subElements, symbolProps and typeEmitter at indices 0 to 3, and their getters need to point at those new indices. I would rather do this than keep the copies and add supertypes alongside them. Keeping both would give the class two features named swDataDefProps and variationPoint, which EMF resolves unpredictably by name and which breaks serialization.

For the element, I add arraySizeSemantics as an unsettable attribute at index 4, typed with the existing enum, plus a package getter for it. The remaining createEAttribute and createEReference calls for ImplementationDataType keep their IDs, starting at 26. I need to check that those IDs really match the feature count the class now inherits from AtpBlueprint, AutosarDataType and AtpBlueprintable. If they do not, the IDs are probably off. The new element attribute uses 24, right after the existing 23.

With multiple supertypes, only the first one drives the Java implementation class, so the order matters. The ImplementationDataType interface and its impl probably need to implement AutosarDataType and AtpBlueprintable explicitly. The impl's eGet, eSet, eIsSet and eUnset and the feature-ID constants should be reviewed. ImplementationDataTypeElement and its impl need get, set, isSet and unset for arraySizeSemantics. The interface ImplementationdatatypesPackage needs the new getter declared. It also needs getImplementationDataType_ArPackage, _VariationPoint and _SwDataDefProps dropped. Any caller of those three, such as the switch, adapter factory, item providers or serializer mappings, must move to the inherited AutosarDataType or ARElement accessors. After the change the local lookups for theArpackagePackage and possibly others may be unused, which is probably worth tidying. The datatypes package must be registered before this one is initialized, so the Registry lookup does not return null.

Other packages are changing in the same spirit, such as SwBaseType gaining BaseType and SwCalprmAxis gaining its attributes. This suggests the whole metamodel is being realigned at once. I should keep this package consistent with that approach rather than invent a different pattern here.

A test should check several things. ImplementationDataType's eAllSuperTypes include AutosarDataType and AtpBlueprintable. Its eAllStructuralFeatures contain swDataDefProps, variationPoint and arPackage exactly once each. Each index-based getter returns a feature with the expected name, for example typeEmitter at index 3. Another test should confirm that the element's arraySizeSemantics is an EAttribute typed ArraySizeSemanticsEnum and is unsettable. A round-trip of a model where an element sets array size semantics and a type sets swDataDefProps would show that loading and saving still work through the inherited features.